Opening a route of a type other than NORMAL (for example MOBILE) from the route list goes wrong. The point list looks the route up as NORMAL, so it fails to find it, and any status sent is tagged with the wrong type. Each route should open as its own type.

In RouteListActivity, both places that start PoiListActivity pass only route_id_local and route_external_id. PoiListActivity looks the route up with rds.getByExternalId(route_external_id, route_type), and route_type keeps its "NORMAL" default because nothing in the intent supplies it. A route of another type that shares the flow, such as a MOBILE route pushed from the server, is therefore looked up under the wrong type. Status frames built from it then carry NORMAL, or the lookup fails outright.

The fix is to send the type along in the intent from both launch sites, the new-route click and the list-row click. I'll send newroute.getRoute_type() and zlecenie.getRoute_type() as strings, matching how the id extras are sent. PoiListActivity then has to read the "route_type" extra. Tests should check that the started intent carries "NORMAL" for ordinary routes, and that a MOBILE route opened from the today tab shows its points and sends a status tagged MOBILE.